The success callbacks for our API requests name their first string argument differently in each screen. In the transfer screen it is `errorCode`, elsewhere it is `message` or `requestId`. None of these seems to describe what the value actually holds, which is probably the raw response text, since the inventory screen logs it as such. Readers are misled into treating it as an error code or an ID. I want every `onSuccess` override in the transfer screen, and in the other screens that use these requests, to name this argument the same accurate way. Behaviour must not change.

In this screen, each request's `onSuccess` override takes a first `String` argument called `errorCode`. That covers the two `getGoodsInfoByName` lookups, `querySupplierGoods`, `allotGoods` and `allotToLocation`. None of the bodies reads it. They work only with the typed model: `getData`, `isOk` and `getMsg`. So the name has no effect at runtime, but it wrongly suggests that a success callback carries an error code.

Other screens make this worse. The inventory and commodity search screens call the same argument `message`, and the replenish screen calls it `requestId`. The inventory screen's `querySupplierGoods` callback passes it to `LogUtils.d`, which strongly hints that the value is the raw response body. I still need to confirm this against how `RequestCallback` is invoked before I settle on `json` as the shared name. I am choosing to rename the override parameters rather than leave the names as they are. Java does not require the names to match the interface, but the names are what readers go by, and one consistent, accurate name removes the confusion without touching any logic.

The edge case is shadowing. Every callback is an anonymous inner class, so a parameter called `json` would hide any outer field or local with that name inside the body. I should check that none of these classes has one, and that no body still refers to `errorCode`, `message` or `requestId` afterwards. The inventory screen's logging call is the one body that uses the argument, so its reference has to be renamed as well. The same rename applies to every override in the inventory, commodity search and replenish screens, and to any other callers I find in the project. The `RequestCallback` declaration itself should probably use the same name too.

Since nothing functional changes, the real check is that everything still compiles. Beyond that, an existing or simple test should confirm that each callback that shows `model.getMsg()` still shows it and, after a transfer, still reloads the goods info exactly as before.